The direction resolver is hard to read because its names don't match what its callers pass in. The third argument is really the shot's power, and the fourth is the defending side's rating. The code calls them goalValue and shootValue, uses map-style names for the landing coordinates, and describes the method as picking a "shot direction" when it actually picks the keeper's dive. The names and doc should say what each value means, so the next person can reason about the odds without tracing every caller. Behaviour must stay exactly the same.

Resolver.rollDirection takes a landing point, a number and a byte, and returns a side from 1 to 3. It starts from the byte as the success chance. It subtracts 30 if the point falls in the centre band or the edge band, then subtracts a penalty derived from the number. If a roll from 1 to 100 is at or below the chance, it returns the side of x: 1 below -300, 3 above 300, otherwise 2. On a miss it shifts one step either way and wraps around. The match loop calls it with the ball's landing X and Y, the shot's kind, and the opposing side's defenseRating. So the existing names are misleading. goalValue is shot power, and shootValue is the keeper's rating. penaltyFor even declares a local also called shootValue, fixed at 100, which clashes in meaning with the parameter of the same name.

I'm treating this as a naming pass only. The parameters become x, y, power and defenseRating. The penalty helper gets a name that says it penalises power, and the locals become roll and step. I'll write the penalty as (power - 100 + 20) * 30 / 20 with the constants inline. That keeps the same integer order of operations, so results don't shift through different truncation. I'm deliberately not simplifying it to (power - 80) * 3 / 2 or reworking the band checks. Any change to the arithmetic, or to the byte cast on chance, would belong in a separate, behaviour-changing piece of work.

The calling code should use matching vocabulary. In TwoPlayerMatch, the shot and dive variables get home and away names, the landing coordinates become landingX, landingY and landingZ, and the constructor's arguments get descriptive names. In Physics, the level component is really pitch, so randomSpin becomes randomPitch. I still need to check whether anything else calls rollDirection or relies on the old parameter names in documentation.

A test should pin that behaviour is unchanged. The penalty is 0 at power 79, and at 80 the formula also gives 0. Larger powers give the same values as before. sideOf returns 2 at exactly -300 and 300. With a fixed random sequence, rollDirection should return the same sides for the same inputs, including the wrap from 3 to 1 and back.